The boost animation's final step shows and hides its layouts through helper calls with unclear names (`p.e.a.e.a.w0`, `p.e.a.e.a.u0`). Nobody reading it can tell which call fades a view in and which fades one out. We want this step, and the other screens that use the same helpers, to call well-named, shared view helpers. Behaviour should stay the same, and the boost sequence should read plainly.

Right now the runnable takes the avatar off the overlay and puts it back at index 0 of the `entry` list. It hides the buy layout through `p.e.a.e.a.w0`, passing a `BuyLayoutCallback` that wraps that same layout. It then wires the close button to dismiss the dialog, starts the four firework animations, and reveals `layout_post_boost_buy` through `p.e.a.e.a.u0`. In two of the loading observers elsewhere, `u0` and `d1` always go to views in opposite states, and `v0` hides overlays on failure. So `u0` is probably "fade in", `v0` "fade out" and `d1` "hide". `w0` here is probably the fade-out variant that takes a completion callback.

I'm mapping these to `ViewUtils.fadeIn` and `ViewUtils.fadeOut`, with `fadeOut` overloaded to accept the callback. I prefer that to a separately named method, because it keeps one verb per effect across the codebase. This file needs an import for `app.util.ViewUtils`. The order of operations stays as it is. The callback must still receive the buy layout itself and probably still fires only when the fade ends. I still need to check that the overload invokes it exactly once.

A test should pin down four things after `run()`:
- the avatar sits at index 0 of `entry`;
- the buy layout ends hidden;
- the callback runs once with that layout;
- `layout_post_boost_buy` ends visible.